In the message list page, two callbacks still use the generic parameter names `i` and `s`. One is the row-click handler that opens a chat. The other is the JMessage login result callback. Readers have to work out from context that one is a list position and the others are a response code and a message. This is part of a wider rename across the app. The names should say what the values are, with no change in behaviour.

In the conversation list, the `onItemClick` override takes an int `i` and uses it to index `conData`. It reads the target id, target app key and title, puts them into the ChatActivity intent under the keys "targetid", "app_kay" and "title", and starts the activity. In `initMessage`, the login `BasicCallback.gotResult` receives `(int i, String s)`. It returns early if the fragment's view is gone, and it treats `i == 0` as success before reading `JMessageClient.getMyInfo()`. The nearby comments already say "position" and "Result 0 is success", so the code is what lags behind. A rename in this file is enough: `position` for the click index, and `responseCode` / `responseMessage` for the login result. The comment that mentions "position i" should drop the `i`.

I have to leave the extra keys exactly as they are. "app_kay" looks like a typo, but the comment warns that the receiving side looks extras up by exact key, so correcting it here would break ChatActivity. Only local parameter names change. The `conData` indexing, the `getView()` null check, the `== 0` comparison and the failure path keep their current meaning. The other files in the same sweep (`itemType`, `hiddenHeight`, `orderAdapter`) are done the same way, each renaming only locals or fields.

No new test is needed, because nothing observable changes. The thing worth checking is that clicking a row still opens ChatActivity with the same three extras, and that a zero login code still goes down the success branch.